Once an update APK finishes downloading, the user on the T3 login screen is never asked to install it. The update event signalling a finished download is silently dropped there. The login screen should prompt the user to install the downloaded file, so updates actually get applied.

In T3LoginActivity, onUpdateEvent switches on event.type. Type 0 shows the force-upgrade dialog and 1 offers an upgrade, both using event.upgradeEntity. Type 3 only logs NO_DEED_UPDATE, and any other type falls through with nothing done. A finished download probably arrives as type 5 with the file in event.apkFile. The switch has no branch for it, so the event lands on the login screen and vanishes. I'll add a case 5 that passes event.apkFile and the activity to UpgradeHelper's showInstallDialog. That keeps the dialog logic in the helper, like the other cases, rather than building an install prompt inside the activity. I'll also update the comment above the switch so it lists the new type.

I still need to confirm a few things elsewhere. Whoever posts the event should fill apkFile for type 5. showInstallDialog should handle a null or missing file. Other screens subscribed to UpdateEvent may also need this branch. Case 3 currently ends the switch with its own break, which must stay before the new case; without it, type 3 would fall into the install path. A test should check three things: type 5 calls showInstallDialog with the event's file, type 3 still only logs, and unknown types still do nothing.